The argument key for the selected cell in AssistanceAccessZeroFragment is named ARG_ASSISTANCE2. It is also referenced by AssistanceSecondFragment. The "2" suffix says nothing about what the key carries, so callers can't tell what to put under it. The constant should be renamed to describe its content: the selected cell label. The stored key string must not change.

Right now getDataFromArguments reads a required string under ARG_ASSISTANCE2 and force-unwraps it. It then maps that label to a screenForAnalytics value. The key's literal value, "problem:assistance:selectedCell", already says it holds the selected cell, and only the Kotlin name is vague. So I rename the constant to ARG_SELECTED_CELL in the companion object and keep the literal exactly as it is. Any bundle built elsewhere with the raw string keeps resolving, and navigation arguments behave the same. Changing the string as well would risk breaking callers for no gain.

The other places that must follow are the read in getDataFromArguments and the bundleOf call in AssistanceSecondFragment that navigates here. The comments that mention the key also need updating. The similar allTitlesBulky2 list in AssistanceParkingFragment gets the same cleanup, becoming allTitlesBulky. This is a compile-checked rename, so the build catches any reference I miss. A test should check that navigating with a label under the new constant still yields the expected screenForAnalytics value.